When the videos listing screen opens from a linked reel that cannot be loaded, it should fall back to showing the regular first page of the feed. Right now a non-pagination response is ignored, so the user gets an empty screen instead of videos.

Right now appendFeedData only acts when isPagination is true and the page has data. It then adds the page to socialFeedsList and passes the whole accumulated list to videoAdapter.addFeedItems. A first-page response is dropped silently. That is what breaks the fallback: when the linked reel can't be had, the first page arrives with isPagination false, and nothing builds the list. My plan is to relax the condition to non-null, non-empty data and always add it to socialFeedsList. Then I branch on isPagination: later pages still go to addFeedItems, and the first page calls setupRecyclerView, since no adapter is showing anything yet and addFeedItems would have nothing to update. Empty or null pages still leave the list alone.

I still need to confirm that setupRecyclerView builds from socialFeedsList. I also need to make sure the fallback caller clears the list first and doesn't set up the recycler itself, or items could double. A test should show that a first-page load fills the recycler, that a later page appends, and that an empty page changes nothing.